The venue details list adapter identifies its five row kinds (activity title, activity, course title, training course, recommended course) by bare numbers 1 to 5, both where it registers layouts and where it binds rows. Nothing ties these numbers to the item model, so a renumbering or a new row kind on the model side can silently pair data with the wrong layout or cast, and the switch is hard to read. I want the adapter to use the item model's named types, so the two stay in step and each case says what it is, with no change in behaviour.

Right now the constructor calls addItemType with 1 through 5 and maps each to a layout: 1 to the recommend title, 2 to the recommend activity, 3 to the train title, 4 to the train item and 5 to the recommend course. convert switches on helper.getItemViewType() with the same literals. Cases 1 and 3 only break. Case 2 casts the item to VenueDetailsRecommendActivity. Cases 4 and 5 fall through to one binding that casts to VenueDetailsRecommendCourse. The whole adapter depends on the items returning exactly these integers, but nothing in this file says so.

I will use the type names the item model declares: VENUE_DETAILS_RECOMMEND_ACTIVITY_TITLE, VENUE_DETAILS_ACTIVITY, VENUE_DETAILS_RECOMMEND_COURSE_TITLE, VENUE_DETAILS_COURSE_SMALL and VENUE_DETAILS_COURSE_BIG on VenueDetailsMultipleItem. Since no other file is part of this work, I still need to confirm that they are declared static final int. Otherwise they cannot be case labels. Their values have to be 1 through 5 in the order above, or the layouts get swapped. The names do not match the layouts word for word: the "train" title and item become the course title and COURSE_SMALL, and the recommended course becomes COURSE_BIG. I should check the item classes to see which constant each one returns from getItemType. Keeping local copies of the constants in the adapter would repeat the problem, because the model is the place that assigns types.

The mapping itself stays the same. The fall-through from course small to course big must stay, so both course layouts still share the binding and need the same view ids. The title cases still bind nothing. The nearby comments that still say "types 1 and 3" and "every type 2 item" will be out of date. They should probably be reworded to use the names, but that does not change what the code does.

A test should build one item of each kind, confirm that each gets the layout it got before, and confirm that activity and course rows still bind their title text and image without a ClassCastException. A check that the constants equal 1 to 5 would catch a renumbering that shifts layouts.